The exercise view models each use their own name and import for the evaluation result: `grading.Evaluation`, `result.EvaluationResult`, `app.evaluation.EvaluationResult` and others. This makes the shared base view models and the repository's evaluate flow awkward to type consistently. Every exercise screen, including single choice, should use the one shared evaluation result type so they line up with the repository and base classes.

Right now `SingleChoiceViewModelImpl` extends `BaseExerciseWithAudioViewModel<SingleChoiceExercise, Evaluation>`, with `Evaluation` imported from `grading`. In its submit path it maps `exerciseRepository.evaluate(solution)` with an explicit `map<Evaluation, Resource<Evaluation>>` into `Resource.SuccessResource`, then emits `LoadingResource(0)` on start and collects into `_evaluation`. Other view models such as memory, blanks, drag-and-drop, image descriptor, YouTube chooser and SoldeLio are being moved onto `evaluation.CheckResult`. If single choice keeps `grading.Evaluation`, its type argument and explicit map generics would no longer match what `evaluate` returns.

I'll swap the import to `evaluation.CheckResult` and update the base-class type argument and the map's type parameters. The loading/success flow itself stays as it is. Keeping the explicit generics, instead of dropping them and relying on inference, keeps the `Resource` upcast clear, as in the sibling view models. I still need to check any UI code or tests that read `_evaluation` and expect the old type. A test should confirm that a submitted answer emits loading first and then a success resource carrying the repository's `CheckResult`.